The video ad screen leaks and loses media players. When a new preview starts, the earlier MediaPlayer is replaced without being released. When the screen tears down, a player that is still preparing or has failed never gets released, because the stop call fails first. Banner sizing also breaks the special width and height values 0 and -1: they get multiplied by density or banner scale before they can mean match-parent or wrap-content. Players should always be freed, and those sizes should behave as intended.

The preview setup in SVideoActivity assigns a fresh MediaPlayer to the static mediaPlayer field and never releases the old one, so each repeated preview leaves a native player behind. I release the existing instance first when it is non-null. On teardown, stop and release share one try block. If stop throws, for example on a player still preparing or in an error state, release is skipped and the field keeps pointing at a dead player. I split them into two try blocks. Stop errors are ignored, and release plus nulling the field still run. A null player still throws inside the try, so it stays harmless.

In sizing, the code maps 0 to MATCH_PARENT (-1) and -1 to WRAP_CONTENT (-2), but only after scaling. A 0 survives multiplication. A -1 does not: with density 2 it becomes -2, and with a 320 width the height of -1 is multiplied by fp. Guarding each multiplication with a greater-than-zero check keeps both sentinels intact. It is cleaner than reordering the sentinel mapping, because the mapped values are negative too and would then need their own guards. The width-equals-320 branch still sets width to Parameter.bannerWidth unconditionally, which is correct.

Because mediaPlayer can be null, SurfaceCallback needs null guards around setDisplay and start, and the creation path in BaseWebView needs one as well, because MediaPlayer.create returns null for a path the player cannot open. Tests should check three things: a -1 height keeps giving WRAP_CONTENT at density above 1, repeated previews release earlier players, and teardown releases the player even when stop throws.